The comment-submit task's listener now passes the server's whole JSON reply rather than a bare status code, so the comments screen no longer matches the listener it implements. It should adapt while keeping the same success, server-error and self-quote messages.

Today MyCommentsActivity implements AsyncSumbitCommentTask.SubmitListener with doTaskEvent(int code, String type). It switches on that code: 0 is success, 500 is a server error, 8 means quoting one's own comment, and anything else is a general failure. The listener interface now hands over an org.json.JSONObject together with the type. The override must change to that signature or the class will not compile. Other implementers of the listener probably need the same treatment, and that still needs a look.

The least disruptive fix is to pull the status code out of the reply and then run the existing switch unchanged. I read Contents.statuscode with optInt and a default of -1, so a reply without that field lands in the general-failure branch instead of throwing. optJSONObject("Contents") can still return null, though. A test should feed replies with statuscode 0, 500, 8, an unknown value and a missing field, and check that each reaches the matching branch.